The bottom sheet dialog base class in com.torviria.widget.sheet, and the members we call on it, have names that are single letters or short codes (f_2, V(), g0(), N(), K(), Z() and the like). Code that extends or uses it, including SpaceBottomSheetDialog, can't be read without opening the library to guess what each call does. We want the class and these methods to have descriptive names and every caller updated to match, with no change in behaviour.

SpaceBottomSheetDialog extends f_2. In show() it calls V() to get the title TextView, then sets it to one line with an end ellipsis. In the system-bar setup it calls g0() and N().u()/N().A(). On Android 15 and above all three get true. Below that, the first two follow isImmersiveV2Supported() and A() gets the inverse of gesture navigation. None of these names say what they do. The library is getting meaningful names: BottomSheetDialog2 for the class, getTitleText() for V(), setEdgeToEdge() for g0(), getBehavior() for N(). Callers have to move with it. Keeping the old names next to the new ones would leave two vocabularies for the same members, so I prefer a clean rename over aliases.

Here that means the import, the extends clause and those three call sites. The u, A and w methods on VBottomSheetBehavior, and S() on the dialog, keep their short names for now. I leave them alone, not half-guess their meaning. Other subclasses and users need the same treatment: CustomizeSheetDialog, AddressDialog, SpaceVBottomSheetDialogFragment, CashierDialogManager and BottomSheetShowListener, plus a sweep for any f_2 reference left behind. The arguments, their order and the Android 15 branch stay identical. A test should check that the title is still single-line with an end ellipsis after show(), and that edge-to-edge and the behaviour flags come out the same in both branches.